The VLC player config screen's click listener reaches its views through a base-class binding accessor that returns an untyped value. Every time it reads the digital-audio, frame-skip or match-frame-rate switch, it has to cast that value to the screen's binding type. The casts are noisy, repeated on every line, and would only fail at runtime if the types ever drifted apart. The listener should reach its views with a binding the compiler already knows the type of. Toggle-and-save behaviour for each option must stay exactly as it is.

Right now each branch of the `when(action)` in `VlcConfigClickListener` calls `vlcConfig.getBinding()` and casts the result to `ActivityVlcPlayerConfigBinding`. Action 0 does this twice: once to flip `audioDigitalStatus` and once to read it for `putBoolean2`. Actions 1 and 2 do the same for `enableFrameSkip` and `videoMatchFrameRateTitle` before handing the switch to `ActivityUtils.saveChecked`. The casts exist only because the base activity hands back a binding without its concrete type.

The base activity is becoming generic over its binding type. Other callers are moving from `getBinding()` to a `binding` property, and `ProgressUpdateRunnable` now takes `BaseActivity<*>`. So the config activity probably now declares its own binding type, and `vlcConfig.binding` is already an `ActivityVlcPlayerConfigBinding`. I can drop the casts here entirely rather than keep a `binding as ...` form. Some other listeners still cast, probably because they hold a looser activity reference. Here `vlcConfig` is the concrete config activity, so no cast is needed. Whether the `ActivityVlcPlayerConfigBinding` import is still used in this file needs a look afterwards.

The order within each branch must not change. The switch is flipped first and the flipped state is what gets saved, as the comments on cases 0 and 1 explain. Swapping the two steps would persist the old value. The `else` branch is left as it is. The config activity itself probably has to declare the typed base class, or `binding` won't resolve to the right type. A test should tap each of actions 0, 1 and 2 from a known state and check two things: the switch is inverted, and the stored preference under the matching string-resource key equals the new checked state. It should also check that a second tap restores both.